Several reader adapter tests each spell out the same check: whether the app has a broadcast receiver registered for Bluetooth classic discovery results. This copies a fiddly Robolectric query across files. Each test should state the check once, readably, and stay consistent with the others.

Right now the JhlPosAdapter test's stopSearch2 case asserts that none of the app's registered receivers, read through shadowOf on the application, has an intent filter with BluetoothDevice.ACTION_FOUND. The same stream query, with anyMatch or noneMatch, recurs in the WellPay, Bbpos, KoolPos, DaTrend and CardPayment tests, sometimes inside Ui.waitUntil lambdas and once in a polling loop. The problem is duplication: the meaning, "a search is running", is buried in shadow plumbing.

I'll put a single predicate in the shared Ui testing helper that returns true when any receiver listens for ACTION_FOUND. Callers express the negation themselves. I prefer one positive question over separate "running" and "ended" helpers, because it keeps the helper minimal and method references stay usable. In the Jhl test, noneMatch becomes assertFalse on the helper, which needs the assertFalse import and the Ui import. The behaviour of every test has to stay the same, which is why the negated uses need care.